The plugin file manager opens its embedded browser and its "Loading" dialog using bare numbers for style flags: 40 normally, 42 in debug mode, and a fixed shell style of 32. Nobody reading the code can tell which browser features or window decorations these mean. I want them expressed by name so the intent is readable, with the visible behaviour exactly as it is now.

Right now, when a plugin URL is opened, the style starts at 40 and becomes 42 only if getDisplayMode() returns exactly "debug". The comments say this is the style for the embedded browser, plus the location bar in debug. The anonymous MessageDialog subclass overrides setShellStyle to ignore what it is given and always pass 32. All of this works, but only if the reader already knows the bit values. As I read the Eclipse constants, IWorkbenchBrowserSupport.AS_EDITOR | STATUS is 40, adding LOCATION_BAR gives 42, and SWT.TITLE is 32. Writing the values as these OR'd names keeps the numbers the same and states what they mean, so I don't need a local constant or a helper.

I need imports for SWT and IWorkbenchBrowserSupport. The sibling copies of this logic in the other PluginFileManager and in OpenQSYSRemoteObject use the same literals, so they should change in the same way to stay consistent. A small test should assert that both style expressions equal 40 and 42 and the shell style equals 32. That pins down that the style values do not change at runtime, while the exact "debug" string comparison stays as it is.